The futures research report screen no longer builds. Its layout binding now exposes its views under different names. The report fragment's loading entry point and the colour helper it uses have also been renamed. Every reference in the activity to the old names breaks. Please update the screen so it compiles against the current binding, fragment and utility APIs, and keep its behaviour exactly as it is. That covers the three filter dropdowns and their labels and arrows, the more-filters popup, search mode with history, the clear button, and back-press handling. Users should notice no difference.

The activity wires everything through `binding`. The three dropdown triggers are `reportSourceFilter`, `reportTypeFilter` and `industryFilter`. `filterBtn` opens the combined popup. `searchBtn` and `tvSearchKey` enter search mode, and `etSearch` is the input. `ivClear` clears it, and `tvSearchSubmit` submits. `rootSearchBar` and `rootSearchView` swap the search bar and the result header. `rvSearchHistory`, `rootSearchHistory`, `rootSearchSuggestion`, `ivDeleteHistory` and `tvOpenAccount` drive the history area and the account prompt. `frameLayout` hosts `FutureReportFragment`. None of these fields exist on the binding any more, so the file fails to compile. It also calls `ColorUtils2.getColor` and `futureReportFragment.loadReports`, and both have probably been renamed, to `getColor2` and `applyFilter`. I still need to check those signatures, but the arguments I pass should stay the same.

The behaviour is correct today. What broke is the names around it. So the fix is a rename pass, not a redesign. I could rename the ids back in the layout, but that would fight whatever else now depends on the new ids. Other screens in the same sweep, such as the unbind and my-release activities, are moving to the new binding names too, and I would rather follow that convention. Several new names do not describe their role here. `hotText` is the report source filter and `historyText` the report type filter. `clearHistoryText` is the industry filter, `cameraImage` is the clear button, and `scanImage` is the search trigger. Why they are named this way is unclear, but the mapping is what matters.

Getting the mapping exactly right is the real risk. I map `rootSearchBar` to `emptyLayout` and `rootSearchView` to `resultLayout`. If I swap those two, opening search would hide the bar. The back press, which checks whether the bar is visible, would then finish the activity instead of closing search. `rvSearchHistory` becomes `resultList` and `rootSearchHistory` becomes `topLayout`. `rootSearchSuggestion` becomes `tagLayout`, `ivDeleteHistory` becomes `micImage`, and `tvOpenAccount` becomes `tipText`. The fragment container is now `filterContainer`, and the popup anchor is `moreImage`. The `cameraImage` visibility toggle in `afterTextChanged` must keep matching what `resetSearch` does: visible when there is text, gone after a reset.

Each filter's label logic appears twice, once in its own popup callback and once in the combined popup's handling. Both copies must point at the same renamed view. Otherwise one path updates a label the user never sees. The same goes for `setAnchorView` and the up and down arrow drawables in `restoreSourceArrow` and its siblings. The arrow must restore on the same view that flipped it.

The grey placeholder titles "报告来源", "报告类型" and "行业分类" stay as they are. So do the `gray2` and `black3` colours and the hint "搜索你感兴趣的研报". The keyboard IME search path still ignores an empty box and returns false. `applyFilters` still saves history, writes the keyword into the header text and calls the fragment with the trimmed ids, dates and page. After that it closes the search bar and hides the keyboard. None of that logic changes.

A test should check each dropdown. It should open the right popup anchored under the right label, flip the arrow and restore it on dismiss. It should show the joined selection in `black3`, or the grey title when nothing is selected. In search mode the input should be prefilled with the current keyword and the cursor placed at the end. The clear button should appear only while there is text. Tapping a history chip should search at once. Pressing back with an emptied box should close the bar and reload with no keyword. Pressing back with text should only close the bar, and pressing back outside search should finish the activity.